Composing names and creating subcontexts in the context class misbehave when the root context is something other than "/". composeName puts the root path in twice, because both the prefix and the name come back already rooted. A name that begins with "//" is not recognised as rooted. createSubcontext also appends an empty component to the caller's own Name object, so the caller finds their name changed afterwards. Composed paths should carry the root once, "//" input should resolve like "/", and callers' Name objects should be left untouched.

Both composeName overloads pass the prefix and the name through analyzeName and then join element 3 of each result. analyzeName runs cleanSlashes and then addRootContext on elements 1 and 3, so each piece comes back already rooted. With rootCont "/" this does no harm. With a longer root such as "/root/", the name half brings its own "/root" and the joined path holds it twice. I plan to trim the name's element 3 by rootCont.length()-1 characters before the join. That drops the root but keeps the leading slash the join logic expects, and it is a no-op when the root is "/", so the existing comment's example still holds. This relies on analyzeName always putting rootCont at the front and on rootCont never being empty. An empty root would give a negative index, so that invariant needs a look.

In analyzeName, cleanSlashes can leave a leading "//". addRootContext probably checks for the root prefix, so it misses the match and roots the path wrongly. I will strip one slash from elements 1 and 3 when they start with "//", before addRootContext runs.

createSubcontext marks the name as a context by adding a trailing empty component with name.add(""). That changes the caller's Name. Cloning before the add keeps the marker local. The same mutation exists in the initial context class and gets the same fix there.

Tests should cover composeName under a non-"/" root, with the root appearing once. They should check that "/" as the name returns just the prefix, and that "//a" is rooted the same as "/a". They should also confirm that a Name passed to createSubcontext has the same size afterwards.